In the room list, long-pressing a room opens a menu with only two actions, and neither of them lets me scan a QR-coded picture directly into that room. Today a scanned picture cannot be attached to a specific, already-existing room from the list. I want the long-press menu to offer a scan entry. Picking it should open the scanner, and the decoded picture should be saved as a resource of the room I long-pressed. This matters for field work: photos would land in the right room without extra navigation or reassignment. It also needs a test that proves the picture ends up in that room.

Right now the long-press handler in RoomListActivity builds a dialog from two strings, RoomListActivity_54 and RoomListActivity_55, and its click listener switches on the index. The default branch does nothing. The scanner, QrcodeActivity, already exists and already saves a decoded picture, and the existing test proves that: it ends up with a file path ending in "/room=12&brand=yf.jpg" with non-zero length. What's missing is any route from a particular room in the list into the scanner. Without that route there is no way to say which room the result belongs to.

The simplest fix reuses what the list activity probably already does for scanning. I add a third menu item labelled with the existing `scan` string. On index 2, I set Global.currentRoom to the room that was pressed and start QrcodeActivity for result with SCANNIN_GREQUEST_CODE, passing the same "cid" and "isTemp" extras the scanner already reads. Reusing that request code means the existing onActivityResult path probably already files the returned picture into Global.currentRoom, so I don't need a second result handler. I still need to check that this path attaches the file to Global.currentRoom rather than creating a new room.

For coverage I'm extending the scanner's test class rather than writing a separate one, because it already knows how to drive the camera preview's fake surface and wait for a decode. I split the helper in two. scan() keeps building its default intent for the existing test, and a new scan(Intent) takes the exact intent that RoomListActivity launched. That way the test exercises the real extras coming from the menu, not a hand-built copy.

The test sets SINGLE_SCAN to true and MEASURE_CLARIFICATION to false so the scanner returns after one decode without a follow-up step. It initialises RoomHandler for cid "20001" and adds a named room through RoomController. It builds RoomListActivity with that cid and an empty state, then long-presses the first child of roomlist_container. It clicks item 2 in the latest alert dialog and captures the started intent. Next it runs the scanner on that intent and feeds the scanner's result code and intent back to the list via receiveResult. Finally it reads the room back by its id through a fresh RoomController and asserts that resource.get(0) is a non-empty file whose path ends with the expected name.

There are edge cases to check. The list's first child must be the room I added, so the test relies on a clean store for that cid. Item indices are positional, so appending the scan entry at the end keeps the existing two actions at 0 and 1. I also pass `temp` through so temporary projects behave the same as the existing scan flow.